The splash listener, and the engine code around it, use unclear names (a_2, b_2, a, o.b) for the engine's timer and update-handler API. Its comment wrongly says a scene is handed to the engine. I want readable names and an accurate description, with no change in behaviour.

Today SplashFinishListener implements org.andengine.b.b.b.a_2 and overrides a(b_2), which calls activity.o.b(pEngineScene) before building the Intent for NgayHienTai. The comment says it passes the splash scene to engine.b, but that is wrong. SplashActivity's populate step calls o.a(new b_2(new SplashFinishListener(this))), so o is the engine, a registers an update handler, b unregisters one, and b_2 is a timer handler, not a scene. The listener is a timer callback that fires once the timer's time has passed.

I will use AndEngine's real names instead of keeping the unclear ones. The interface becomes ITimerCallback, the callback becomes onTimePassed(TimerHandler), and the call becomes mEngine.unregisterUpdateHandler. The comment should then say that the callback unregisters the timer and switches to NgayHienTai. The signature has to match what SplashActivity passes to registerUpdateHandler, so that file's register call and the callback names there need the same change. The same goes for the engine references in BaseScene and the scenes. Unregistering should still happen first, so the timer does not fire again while the next activity starts. A test should check that once the time has passed, the handler is removed from the engine and NgayHienTai is launched exactly once.